On the "more results" screen, the SMS and contact result rows come up without their data. Every row is created with the right item type but never gets the message or contact it stands for. The list should show the actual SMS and contact details for each search result.

In MoreResultsFragment, the loops over smsInfos and contacts each build a CallResultItem and set its type: setTypeFooter for SMS entries and setTypeGroup for contacts. The item is then added to the list, but the source object is dropped. The adapter probably reads the item's smsInfo or contactBean field to render a row. With those fields left unset, the rows are likely blank or may hit a null when they bind. There are three such loops: one for SMS, one for the contacts list, and one that fills resultSection's items. All of them need the same fix.

CallResultItem already exposes smsInfo and contactBean as fields, so the simplest fix is to assign them directly in each loop. I don't need a new constructor or a factory. I should still check how the adapter handles an item whose type and payload don't match. A test should check that each built item carries the object it came from, in the same order as the input.